In the direct-delivery tests, four cases each open the 直派 hub, tap the direct-order entry and wait for the order-lists screen using the same three lines. Those are the interceptor, the transfer-to-cabinet, the search and the remark cases. If the way into that screen changes, every copy has to be edited, and the copies can drift apart. I want a single place in the test class that says how to reach the direct-order lists, with each test reading as "open the lists, then do X". The tests should behave exactly as they do now.

Right now each of these tests calls Screens.hub("直派") and clicks R.id.rl_zp_order on the hub. It then calls AppHost.next(hub) to wait for the started intent and launch the next activity, which is the lists screen. The sequence is identical in all four cases. The only thing that differs is what each test does once it has the lists: tap a row's interceptor button, check a box and tap the unusual-send button, open search from the right button, or open remarks. None of these tests uses the hub Activity again after the lists are up. So the hub does not need to survive as a local.

I'll write a private static helper that returns the lists Activity and declares throws Exception, because AppHost.next does. I'll put it beside the other private helper, pickRange, with a short doc comment naming the screen (直派订单). I could make it take or return the hub too, as pickRange does. That would add noise for callers that never touch the hub, so it returns only the lists. Any test that does need the hub keeps calling Screens.hub itself.

Alongside this, AppHost.next is being split. A new AppHost.started(from) waits for the next started intent and hands it back, or null if none arrives, and next launches it. LoginScreens.screenAfterLogin already repeats the same waitUntil and getNextStartedActivity loop inline, so it can call started and drop its shadowOf import. The extraction in this class goes in the same spirit: one way to express a navigation step instead of copies. The new doc comment on started says Robolectric keeps one queue of started activities. That probably doesn't matter here, since the helper still passes the hub as the source.

One edge case is that AppHost.next can return null when nothing starts within the wait. Today a test would then fail on the first use of lists, and that stays the same, because the helper returns whatever next returns. I won't add an assertion inside the helper. That would change failure behaviour, and this is meant to be a pure refactor. In the search test, the Screens.idle() call after getting the lists stays at the call site rather than moving into the helper, because the other three tests don't call it right after getting the lists.

There is no new behaviour to test. The check is that the four affected tests in DirectDeliveryTest still pass unchanged: the interceptor errType becoming "20", the cabinet transfer, the search flow and the remark flow. The login tests that go through screenAfterLogin should still resolve the same activity class through AppHost.started.